The order detail screen crashes when it is opened without valid order data. It already shows the "获取订单信息失败！" toast and begins closing, but then it still tries to load the order details and hits a null order. It should close cleanly after the toast, with no load request and no crash.

In onCreate, orderForm comes from orderDetail.getData(getIntent()) and may be null. setUpView sees the null, shows a toast and calls finish(). But finish() only schedules the activity to close; it does not return from onCreate. Control comes back, initTitle runs, and then orderDetail() runs, which reads orderForm.getId() and throws a NullPointerException. The existing comments in onCreate and setUpView already describe this flaw.

The smallest fix is to guard the orderDetail() call in onCreate with an orderForm != null check and update both comments so they describe the new flow. I could return from onCreate right after setUpView, but initTitle is probably harmless, and a local guard keeps the order that the comment relies on (express_text and waybill_text bound before the response). A test should start the activity with an intent that has no order data and check that it finishes without a crash or network request. It should also check that valid data still loads the details.